The app utility object no longer compiles against the rest of the project. Some callers probably use the app name and the camera device list in call form rather than as properties. Inside the object, the blank-URL check and the calendar export's blank-field helpers are used in a form that does not match those extensions. The goal is for the object to build and for these callers to work unchanged.

Today `appName` and `cameraDevices` exist only as properties, but callers probably invoke them as `getAppName()` and `getCameraDevices()`. Those calls need real functions. I can't declare a plain function with those names, though. On the JVM, each property's getter already compiles to a method of the same name, so the two would clash. I'll give each new function its own `@JvmName` (`appNameNow`, `cameraDevicesList`). Each one just returns the property, so there is still only one source of truth. The config object is taking the same approach for its properties, so this matches it. I won't rename the properties, because that would break every caller that reads them as properties.

There are two smaller errors in the same file. First, `launchBrowser` reads `url.isNotBlankOrNull` as a property, but it has to be called as `isNotBlankOrNull()`. Second, the calendar export passes `this` inside the `doIfNotBlank` lambdas, yet the lambda receives the string as its parameter, so the value has to be `it`. Otherwise the title, description and location extras would not get the string. The behaviour should stay the same: a blank or null URL still skips the launch, and blank export fields are still left out. A test should check that a blank title, description or location adds no extra, and that a non-blank one puts exactly that string under the matching `CalendarContract.Events` key. It should also check that both new functions return the same value as their properties.